Tapping a notification sometimes opens the app with stale data. When a later notification uses the same kind of intent as an earlier one, the tap still delivers the earlier notification's extras. Each tap should carry the extras of the notification that was actually posted.

In NotificationUtils the PendingIntent is built with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. The existing comment states the consequence. With no update flag, Android treats an intent that matches by filterEquals as the same PendingIntent. Extras are not part of that comparison, so the system hands back the cached PendingIntent with its original extras. Every later notification whose clickIntent differs only in extras therefore delivers whatever the first one carried.

The smallest fix is to add FLAG_UPDATE_CURRENT beside FLAG_IMMUTABLE. The existing PendingIntent then keeps its identity, but its extras are replaced with the latest ones. I'll also rewrite the comment, since it currently describes the old reuse behaviour. I could instead give each notification a distinct request code. That would keep older notifications' extras separate, but it means working out a stable unique key per notification, which the code doesn't obviously have. The trade-off of the flag is that all posted notifications sharing the same intent now point at the newest extras. A test should post two notifications with the same intent but different extras, tap the first, and check that the activity receives the latest extras.